The photo editor screen has cut and erase buttons, but tapping them does nothing. The user cannot trim the animal photo with a free-hand outline or erase parts of it. Both tools should open from the editor, each opening only once per tap.

In ColorsView, onCreate sets the bitmap on mVgrImg1 and attaches the touch listener. It then wires only the save and back buttons, so the R.id.cut and R.id.erase views have no click handlers. I'll give each one a lambda that starts CutActivity or EraseActivity. Const already has the cut_select and erase_select flags, and I'll use them as guards: set the flag before startActivity, and skip the launch if it is already set. A fast double tap then can't stack two copies of the screen. This relies on the flags being cleared again when those screens close. I still need to check that, because otherwise the second test, which opens the cut screen twice, would fail.

Once the buttons are wired, two more things break, and I'm fixing them alongside. First, FreeCropView must clear its static outline list b when it is built. If it doesn't, CutActivity's early branch runs on the second open and the done button never gets its click listener. Second, the mask path has to moveTo the first stored point, not start at (0,0). The tests should pin these down. Pixels inside the outline should be kept, and pixels between the photo's corner and the outline should stay clear. Reopening the cut screen should still finish on done. Erase should support undo and redo.